The buffer converters for CoreEvent and the error types handle bad input quietly. An unknown tag during a read is logged and returns null. This leaves the buffer part-way through a record, and the null can surface far from the real cause. An unexpected subtype during sizing or writing goes through a helper and then falls back to a size of 0 or writes nothing. Both cases should fail at once with an exception.

In the CoreEvent converter, read switches on the int tag for cases 1 through 21. The default branch calls ErrorLogger.error and returns null. At that point only the tag has been consumed, so any later read from the buffer would start mid-record. The allocation-size path ends by calling Unreachable.noBranchMatched and then returning 0L. The write path also calls Unreachable.noBranchMatched and writes no tag or fields. The trouble is that these helpers may return normally, so bad data turns into a null or a zero size. I will make the default read branch throw a RuntimeException that keeps the existing message text. The other two fall-through points will throw kotlin's NoWhenBranchMatchedException. That also removes the dead return after the throw. The unnamed imports go away in favour of the kotlin import.

Tag 0, negative tags, anything past 21, and a null or unlisted subtype all hit these branches. The instanceof chain is false for null, so a null value also reaches the throw. I will update the comments so they say these cases throw, not that they log. The same pattern needs fixing in the EncoderError, ListenerError, HostError, FileError and SecretError converters. HostError and FileError also call super through FfiConverter, which probably needs to be FfiConverterRustBuffer.super. Tests should check three things. Reading an out-of-range tag throws instead of returning null. Sizing or writing an unlisted value throws NoWhenBranchMatchedException. Valid tags still round-trip.